The poll page cannot be driven by the story's extendable page timer. The timer only ticks its own page time. It cannot hand progress over to a section whose time a vote has extended, and it cannot be told to end the page from outside. The poll fragment also needs simple calls to start the page at a given progress and duration, to start and stop it when its content is replaced, and to pause or resume it. The goal is that poll pages get the same story progress bar and end-of-page behaviour as other pages.

Today `ExtendableTimer` keeps a nested `PageTimer` handler and a `tick` runnable. That runnable reposts itself through `timer.postDelayed` every `TICK_MS`. `resume` posts `tick`. `pause` and `start(pageIndex)` cancel the whole handler. When `elapsed()` reaches `durationMs`, the end-of-page work happens inline in `tick`: it clears `running`, pushes `Progress(1f, pageIndex)`, and emits `ContentStopped` followed at once by `null`. All of this is tied to one runnable on one handler. Nothing outside can swap what ticks, feed progress in from elsewhere, or trigger the end of the page.

The poll fragment has to do all three. When a vote extends a section, a separate runnable (`ExtendSectionRunnable`) counts that section against its own extended time. Its progress must still land on the story's progress bar, and it must end the page when the whole time has passed. So I am making the ticking task a replaceable `progressTask`, built as a `DelayedTask` around `tick`. I am exposing a `progressListener` that writes into `progress`. I am pulling the end-of-page work out into a public `finish()`. The alternative would be to keep reposting from `tick` and give the extension code its own handler. That would leave two loops that cancel independently, and pause and resume would only reach one of them. Routing both through one field means `pause` and `resume` always act on whatever currently ticks.

Because `DelayedTask` posts its next run before it calls the task, `tick` no longer reposts itself, and returning early no longer stops the loop. That is why `finish()` must cancel `progressTask` itself, and why `pause` must cancel `progressTask` rather than the handler. `PageTimer` becomes an inner class so that its `cancel` also cancels `progressTask`. That way `start(pageIndex)` and `onCleared` still stop everything. `start(pageIndex)` then builds a fresh default `DelayedTask`, so a section task left over from the previous page does not carry into the next one. `DelayedTask.start` cancels before posting, so calling it twice does not double the tick rate.

For the fragment I am adding a few small entry points. `start(pageIndex, startingProgress, defaultDurationInMs, playing)` sets the index and goes through `startPlayCard`; that function's handling of a null argument still needs a look. A no-argument `start()` marks the page started. If the page is already running, it restarts the progress task, for example after a section task has been swapped in; otherwise it resumes. `stop()` pauses and clears `started`, so nothing runs until new content starts. `setRunning(paused)` maps true to `pause` and false to `resume`. I am also adding an `ExtendedDuration` holder for the listener, the total time and the extended time.

On edge cases: `resume` still refuses to run unless the page is started, and `pause` is still a no-op when the page is not running. The clear-at-once of `contentUiEvent` stays inside `finish()`, so a late observer still does not stop again. With `durationMs` at zero, `tick` pushes no progress and never finishes. That matches the old behaviour.

Tests should cover these points. Progress should advance on each tick. Reaching the duration should produce exactly one `Progress(1f)` and one `ContentStopped`, and no further ticks afterwards. `pause` should freeze `elapsed()` and stop ticking, and `resume` should continue from where it stopped. `stop()` followed by `start()` should resume. `start(pageIndex)` should cancel a swapped-in task and go back to the default tick. Calling `finish()` from a section runnable should end the page in the same way.